After an order item is deleted, the confirmation dialog routes "done" and "dismiss" through two separate handlers that do exactly the same thing: close the dialog and go back. The payment screen's order-done dialog has the same duplication. Consolidate each to a single handler so later behaviour changes can't drift apart.

In OrderDetailFragment the deleted-item dialog wires its submit button to backAfterDeletedDialog and its dismiss listener to dismissDeletedItemDialog. Both probably just dismiss the dialog and call mPresenter.back(); dismissDeletedItemDialog's body is exactly that. Having two public methods for one behaviour invites someone to change one and forget the other. I'll point the dismiss listener at backAfterDeletedDialog and delete dismissDeletedItemDialog, which is better than keeping a second name that forwards. OrderDetailDialogListener calls dismissDeletedItemDialog for action 0, so that case has to call backAfterDeletedDialog, making it match the default branch. ThanhToanShopKHDNFragment has the same pattern with onOrderDoneDismiss and onOrderDialogDismiss, both dismissing and calling finishActivity, so I'll collapse those too.

Other callers of the removed methods still need a check so nothing fails to compile. A test should confirm that dismissing or closing either dialog still closes it and navigates back or finishes the activity, just as the submit button does.